In OrderOverviewViewModel, the injected AppConfig is stored in a field called serviceAvailability, and the constructor parameter has the same name. That name no longer says what the object is. Every reader has to remember that "serviceAvailability" really means the app configuration, which is mostly queried through isCacheEnabled(). This causes confusion whenever the cache-related branches are touched. The field, the constructor parameter and every use should carry a name that matches their type, and the doc comment should match too. Behaviour must not change at all.

The view model takes an AppConfig in its constructor, stores it in a public final field named serviceAvailability, and reads it mostly through isCacheEnabled(). That call drives several decisions. It sets showRegularHint in onCreate and controls useBottomAnchor(). It gates the sim-check categorisation path and both pre-active branches of updateOrdersVisibility. It decides whether clearEscAlertIfNeeded closes the "esc_alert" dialog, and it chooses between the plain card-activation navigation and the pre-active flow. The same object is also passed whole into OrderActivationItem.Builder.populate. None of these places says anything about service availability, so the name misleads the reader on every one of them.

The problem is only the name. The type is already AppConfig, so I'll rename the field and the constructor parameter to appConfig and update every reference in the class. That includes the Javadoc on showRegularHint, which currently mentions serviceAvailability.isCacheEnabled(). I'll leave the comment next to the categorisation check alone. It describes the condition in words ("pre-active, no active subscription, and cache disabled") and stays accurate.

I thought about wrapping the repeated !isCacheEnabled() checks in a helper, or hiding the field behind a getter. Either would change the shape of the class, and both go beyond the actual complaint. Moving the field's visibility or the constructor's parameter order would also risk breaking callers. A pure rename keeps every boolean expression token-for-token identical apart from the receiver name, which makes it easy to confirm that nothing changed. That matters here because the conditions are subtle. The first branch of updateOrdersVisibility requires hasActiveSubscription(), while the second, and the categorisation path, require its negation. clearEscAlertIfNeeded fires when the user is not pre-active or the cache is enabled. The card-activation shortcut is taken when the cache is enabled, the subscription is null, or the subscription is not pre-active. I must keep each of these exactly as it is.

The main risk is that the field is public. Anything outside this class that reads viewModel.serviceAvailability, such as data-binding expressions in a layout, a subclass, or a test, would stop compiling or would fail at binding time. I'm told no other code file changes with this one, but layout XML or test sources could still reference the field by name, so I need to search the project for serviceAvailability on this view model before finishing. The constructor parameter rename is invisible to positional callers. A DI module or test cannot call this Java constructor with named arguments, even from Kotlin, so none would need updating.

Inside the class, I must check that no local variable or parameter called appConfig already exists. If one did, it would shadow the field in some method, and an unqualified reference would silently pick up the wrong object. The constructor already assigns through this.appConfig, so that spot is fine. The other methods need a quick check.

Existing tests should pass unchanged, and that is what they should confirm. With isCacheEnabled() false, onCreate should set showRegularHint to true and useBottomAnchor() should return true. In updateOrdersVisibility, the pre-active branches should only run when the cache is disabled. With the cache enabled, clearEscAlertIfNeeded should close the "esc_alert" dialog and reset escAlertType to NONE. If any test accesses the field directly, I'll update its reference to the new name.